In SceneControlScreen it is unclear why callTimer, rgbwSupport and paletteLabels are held as state when the page has no controls for them. It is also unclear who saves the scene as a recipe when a palette is picked. Readers misread this and may delete the state or duplicate the save. Document both facts next to the code.

Today SceneControlScreen remembers callTimer and rgbwSupport, both starting false, and paletteLabels, starting empty. No control on this page changes them. A reader could take them for dead state and remove them. They exist because the scene save takes two switches and palette labels as inputs, and this page has to supply fixed values for those. The comment on onRecipeApplied says a picked palette goes to the hosts and into the active recipe. It does not say where the scene gets saved as a recipe with that palette, and that save probably happens in SceneControlsItem.

Nothing about behaviour needs to change. Only the intent needs recording, so I am adding comments and not restructuring the code. I will add a short note above the three values saying they are the fixed inputs for the scene save. I will also extend the onRecipeApplied comment to name SceneControlsItem as the part that saves the scene. Before relying on that, I still need to check that SceneControlsItem really takes these values and saves the recipe. Since no behaviour changes, no test is needed.